The read helpers in UserInfokeeper are hard to follow. readOpen_Uid, readUserInfo and readImKey all keep their stored string in a local called takenStr, even when it holds an open uid, a user JSON blob or an access-token response. The "123" fallback in readOpen_Uid is assigned to that local and then returned. The null-context branches assign to a local in the same statement that returns it. I'd like these methods tidied so each name says what it holds and the fallbacks read plainly. Nothing callers see should change.

All three readers work the same way. They bail out early on a null context, read a string from the PREFERENCES_NAME preferences, and either fall back or parse. readOpen_Uid returns null for a null context and "123" when the stored OPEN_UID is empty. Otherwise it returns the stored value. readUserInfo returns a new UserInfo for a null context or an empty USERINFO, and otherwise runs the string through Gson. readImKey parses IMKEY as a whole ServicePersonalGetAccessTokenBean, takes data.key, and falls back to the key of a freshly built bean when the context is null, the string is empty, or getting data.key throws. The trouble is only in the naming. "takenStr" fits none of these values, and readImKey calls its token bean personalInfoBean, which points a reader the wrong way.

I'll rename the locals to openUid, userJson, tokenJson and tokenBean. In readOpen_Uid I'll return "123" directly instead of assigning it and returning the variable. In the null-context branches of readUserInfo and readImKey I'll drop the "return userBean = ..." and "return keyBean = ..." assignments and return the new object directly. Those assignments are dead, and they make it look as if the local matters later. I'm keeping the if/else shape, the Gson calls and the try/catch as they are. Restructuring them into shared helpers is tempting, but the goal here is readability with identical behaviour, and a bigger reshuffle would blur that.

The edge cases must come out the same. A null context still yields null from readOpen_Uid, a fresh UserInfo from readUserInfo, and a fresh bean's key from readImKey. An empty value still yields "123" for the open uid. Malformed USERINFO JSON still throws out of Gson uncaught; I'm not changing that in a rename, and the existing comment already records it. In readImKey the Gson parse stays outside the try, so only failures from getData().getKey() on the parsed bean are caught. The existing comments still describe the code correctly and can stay. The method names and signatures don't change, so no callers need touching.

A test should fix the observable results. It should check that readOpen_Uid gives null for a null context, "123" for an unset or empty key, and the stored value otherwise. It should check that readUserInfo gives a non-null UserInfo when the store is empty, and that a stored JSON round-trips. For readImKey, a stored token response should give its data.key, and an empty store should give the fallback key.